SeriesAttributes no longer compiles against the current sfxnet support library. Color.isEmpty() and String.Empty now hand back wrapper objects rather than a plain boolean and a Java String. setColor and clearAttribute need to read the underlying values again so the class builds and behaves as before.

In setColor I use the result of value.isEmpty() directly as a ternary condition. That condition decides whether an empty color is stored as null at attribute 14. In clearAttribute, for id 33 with an owner, I pass com.belnevo.sfxnet.System.String.Empty to owner.report as a string. Both types now wrap their value, exposed through a public mValue field. So the condition is no longer a boolean, and the argument is no longer a Java String. The fix is to read .mValue at both spots. That matches how the other call sites I'm touching (Color.areNotEqual and String.Empty in DataGrid, NullCollection, Link, SeriesState) unwrap the same wrappers. I prefer that to adding local helpers or changing the report signature.

Behaviour should be unchanged. An empty color still becomes null, and then invalidate(1048608) runs. The report still gets the empty string. Other uses of isEmpty or String.Empty in this class probably need the same check. A test should confirm that setColor with an empty color clears attribute 14, and that clearing 33 reports an empty string.